The card reprint address screen and several other screens talk to their view models through Java-style setter calls such as setTown, setPostcode and setId. In Kotlin these values read more naturally as plain properties. The same calls appear across registration, list and ticket screens, so the code is noisy and inconsistent with the rest of the Kotlin code. I want these values exposed and assigned as ordinary properties, and the shared back-press helper's argument naming tidied to match. Nothing the user sees should change: validation, trimming, clearing on failure and the failure result on every exit must behave as before.

Right now the reprint address activity pushes every field into its view model through setter functions. After a successful length check it calls setAddressLine1, setAddressLine2, setTown, setCounty, setCountry and setPostcode with the trimmed text. When a check fails it calls them with an empty string. In onCreate it reads CARD_ID_PARAM from the intent and hands it to setId, falling back to alertError when the extra is missing. It also registers the system back handler through onBackPressedCallback, using a named argument called onBackPressedAction.

There is no bug behind this work. It is consistency. The view models are being reshaped so these values are mutable Kotlin properties rather than a private field plus a set function. The same shift shows up elsewhere: RegistrationActivity and ListItemsActivity assign backPressedCallback directly, ListItemsActivity assigns search and reads filteredItems instead of calling getFilteredItems(), and the registration fragments call validate on the edit text as an extension and wrap the result in ifElse(cond, a, b). Once the view model members are properties, the setter calls here stop compiling, so this activity has to move to plain assignment. The back-press helper's parameter is being renamed to action. Because this file passes it by name, the call has to use the new name too.

I'm choosing direct assignment over keeping thin setter wrappers next to the properties. Two ways to write the same thing is exactly the noise this cleanup removes, and Kotlin already generates the accessor. I'm also keeping the named argument on onBackPressedCallback rather than switching to a positional one. The named form makes clear which callable is the back action, and ListItemsActivity already passes it positionally, so either form works against the helper.

One subtle spot is the card id. The code reads the extra, runs let, and uses the elvis operator to fall back to the alert. Inside the lambda an assignment is a statement, so the lambda returns Unit, which is non-null. The alert therefore still fires only when getStringExtra returns null, the same as before with setId. The other behaviours should carry over unchanged, and the code should show that they do:
- Trailing whitespace is trimmed but leading whitespace is kept.
- When address line 2 is blank, it is still stored as the trimmed text and counts as ready.
- A failed address check clears both address lines, so the view model never holds half an address.
- The postcode path still rewrites the edit text when the code corrects it, then stores postCode.

Beyond this file, the view model for this screen has to expose id, addressLine1, addressLine2, town, county, country and postcode as settable properties. The onBackPressedCallback helper needs its parameter renamed. Any other callers of the removed setters or of the old parameter name across the project still need a look, because none of them will compile until they are updated. I should also check whether any view model setter did extra work beyond storing the value, such as posting to LiveData. If one does, that logic has to move into a custom property setter so it isn't lost.

For tests, I want to pin down the following:
- A missing CARD_ID_PARAM still shows the error alert, and dismissing it ends the screen through onBackPressedAction.
- A present id lands in the view model's id.
- Each field check stores the trimmed text on success and an empty string on failure.
- A failed address check leaves both address lines empty.
- A blank line 2 is accepted.
- Both system back and the toolbar navigation still route through onBackPressedAction.